In the bind-phone dialog, the phone number field misbehaves when the input reaches 12 characters and contains no spaces: it is rewritten anyway, which moves the cursor to the end. Also, after a verification-code request fails, the resend button is re-enabled but keeps its disabled-looking color. Both need fixing so the field and the button behave as users expect.

The TextWatcher on phoneNumber has a branch for s.length() == 12 that is meant to handle a user deleting one of the separator spaces. It fires on any 12-character text, though, so a string with no spaces (a pasted number, say) still goes through setText and setSelection. Nothing actually changes, but the cursor jumps to the end, and setText runs the watcher again. I'll add a second condition so the branch runs only when s.toString() contains a space, which is the case the comment describes. Inputs of other lengths still fall to the earlier branches as before. A test should check that a 12-character input without spaces stays as typed and keeps its cursor position, while one with a space gets collapsed.

In the verification-code error handler, reacquireVerificationCode gets setEnabled(true) and its label reset to R.string.acquire_passcode, but the text color set during the countdown probably stays. I'll set it back to R.color.bolo_black through mContext's resources so the button looks active again. A test should trigger the error after a request and check that the button is enabled, relabeled and shown in that color.